The factory method ParameterEventFactory.create takes its arguments as s and s2. That tells a caller nothing about which string is the name and which is the text. Parameters like this, here and in related classes, should get descriptive names so call sites and docs read clearly, with behaviour unchanged.

Right now create(String s, String s2, TextFormat format) builds a new ParameterEventFactory and passes s and s2 straight through to initialize. It then calls complete and asserts MasterRegistry.checkCodeGen on the state. Nothing in the signature says what each string means. From how ParameterEventFactory extends NamedEntry and implements Describable, the first is probably the entry's name and the second its descriptive text. I'll call them name and text. That is still worth a quick check against initialize's own parameters so the labels match what actually happens to the values. The same kind of cleanup applies to RoutingAtom's protected constructor. There (String s, int n) becomes (name, id), matching its doc about registering under a name and type id.

This is purely a rename. I change the parameter names and their uses together and leave argument order, the initialize/complete sequence and the assertion exactly as they are. Java callers pass arguments by position, so no call site needs editing. Nothing should behave differently, and the existing tests are the right check: they should compile and pass without changes. A new test would have little to pin down beyond create still returning a completed factory.